The two video playback screens each carry their own copy of the code that pulls a preview frame out of a local video. The media helper class also has its own asset-to-cache copy loop, although another helper already copies assets. Several try-with-resources blocks close their streams a second time by hand. I want one shared place for frame extraction and asset copying, with no redundant closes. Preview images and copied assets must behave exactly as they do today. This matters because the duplicate versions are already starting to drift apart.

PlayActivity and PlayAndCheckActivity both build a MediaMetadataRetriever and strip "file://" from the path before calling setDataSource. Both set the preview from getFrameAtTime and release the retriever in a finally block that swallows exceptions. I'll move this into a static helper in MediaUtils that takes the path and returns the Bitmap, keeping the same strip, frame call and guarded release. Each activity then calls video.setPreviewImg with the result and drops its MediaMetadataRetriever import. setUp still gets the original string, and the comment in PlayActivity should keep saying so. Exceptions from setDataSource still propagate exactly as they do now, because I'm not adding any catch.

The asset copy in MediaUtils opens the asset and loops while read returns more than 0, though its comment talks about -1. On IOException it deletes the file and returns null. RecordMediaUtils.assetCopyToSDCard already does the same copy and returns a boolean, so I'll delegate to it and map false to null. The early return when the cached file already exists stays. Before relying on it, I still need to check that assetCopyToSDCard removes a partly written file on failure, because the current caller promises that. If it doesn't, the delete has to stay on this side. I'd rather reuse the existing helper than add a third copy loop or write a new stream-copy utility.

The base64 writer, the JPEG writer and the RecordMediaUtils copy all sit in try-with-resources but also call close explicitly. I'll drop those calls and keep the flush, and the InputStream import becomes unused. A test should check three things: a valid video gives a non-null frame whether or not the path has the "file://" prefix, a missing asset gives null and leaves no file behind, and a second call returns the cached path.